The generated mojom struct classes, such as the one for input `Event`, call the bindings `Decoder` and `Encoder` through one- or two-letter method names (`c`, `d`, `x`, `D`, `a`, `N`, `j`, `r`) and read the data header version through a field called `b`. Nobody can tell what a call does without opening the bindings classes, so checking offsets, nullability flags and stack-depth handling is slow and error-prone. These classes should call the bindings library by its descriptive API names so that decode and encode read plainly. Layout, offsets, flags and validation must not change.

Right now `Event.decode` brackets its field reads with `decoder0.c()` and `decoder0.a()` in a try/finally. It builds the result from `decoder0.d(VERSION_ARRAY).b`, reads `type` and `modifiers` with `x(8)` and `x(12)`, and reads the pointer members with `D(offset, nullable)` at offsets 16 through 56. The four data members pass `true` and the rest pass `false`. `encode` gets a sub-encoder through `N(DEFAULT_STRUCT_INFO)` and writes the ints with `j` and the structs with `r`. The behaviour is fine. The names just say nothing about what each call does. The same pattern appears in the other generated structs and in the interface managers (`j`, `k`, `f`, `g`, `h`).

I will switch each call to the readable bindings API, one for one: `increaseStackDepth` and `decreaseStackDepth` for the bracketing calls, and `readAndValidateDataHeader(...).elementsOrVersion` for the header. Field reads become `readInt` and `readPointer`, and encoding uses `getEncoderAtDataOffset` and `encode`. Every offset and nullability argument stays as it is, and so do the existing comments and the `EventType.validate`/`value` step. I am not rewriting or regenerating the logic, because the point is a mechanical rename that cannot move the wire layout. `KeyData.e` and `PointerData.e` keep their current names here. Renaming them probably belongs with those classes, and I still need to check where their decode entry points are defined.

One thing needs care. The int writes (`j`) and the struct writes (`r`) now share the overloaded name `encode`, so Java picks the overload by argument types. I need to confirm that `Encoder` has an `encode(int, int)` overload and an `encode(Struct, int, boolean)` overload, so that `type` and `modifiers` still resolve to the 4-byte int write. I also need to confirm that `DataHeader` exposes `elementsOrVersion`. In the other structs, the `a(Encoder)` overrides have to become `encode(Encoder)` to keep matching the `Struct` base method. `Event`'s override is already named `encode`. The interface `Manager` overrides need the same treatment, so every generated file and the bindings library have to change together or nothing compiles.

A test should round-trip an `Event` through encode and decode, with each nullable data member both null and non-null, and check that every field comes back at the same offsets. It should also check that a `type` outside -1 to 39 still aborts decoding, and that the stack depth is restored after that failure.